The PDF functions (opening, saving and merging documents, counting pages, extracting text) have no entry points into the native engine: the JNI helper offers no calls for the PDF module (module 37) and cannot report a current directory for relative paths. The PDF code therefore cannot be written against it. Each of these calls should exist and, when the engine cannot serve it, fail through the usual WDJNIException so callers can report the error cleanly.

Right now WDJNIHelper only has the existing invoke entry points, and they simply throw the exception built by unavailable(). The new pdfDocument support, with WDPDFDocumentWL holding an engine identifier (0 meaning no document) and the PdfOpenException/PdfLoadException chain, needs typed calls into module 37. I am adding the shapes the PDF code needs: a boolean call taking an identifier and a string, a boolean call taking a string and a WDObjet array, a long call that returns a document identifier, a procedure taking an identifier (for closing), a predicate on a string, an int call and a string call. Each one throws unavailable(), like invoke does. I use separate typed methods rather than one varargs call returning Object, because callers can then avoid casts and pick the matching fallback from WDJNIException, whose new getters return false, -1 or "". This file also needs to import WDObjet.

setCurrentDirectory works differently. It does not throw. It stores the directory in a static field and returns the previous value, starting from "". Callers will likely set a directory around an engine call and restore it afterwards, so this setter must always succeed, even when the engine calls themselves fail. The field is not synchronized, which is probably acceptable if callers stay on one thread, but I still need to check that. Tests should confirm two things. First, every module-37 call raises a WDJNIException and does not return a value. Second, setCurrentDirectory returns "" on the first call and then each previously set value in turn.